In IndexFragment, two of the navigation helpers have names that don't match what they open. One uses pinyin ("SheJiao") for the social screen. The other says "Server" where it means the personal service screen. Give them clear English names that match their destination activities, so the click handler is easy to read and maintain. Behaviour should not change.

The click listener in IndexFragment picks a helper based on which view was tapped. The one for socialView is named skipToSheJiao, which is pinyin. The one for personalView is named skipToPersonalServer, even though it opens PersonalServiceActivity. The other helpers, like skipToLorvadex, skipToTehui and skipToGardenNews, read differently, so these two stand out. Renaming them to skipToSocial and skipToPersonalService makes each name match its target, SocialActivity and PersonalServiceActivity. Both methods are private. The only callers I need to touch should be the branches in the listener inside this same fragment. I'll still search the project for the old names to be sure, for example in reflection strings, though that's unlikely.

The method bodies stay exactly as they are. Each one checks UserManager.getInstance().isLogin() before starting its activity. The inline comments say that without login only a toast is shown. This is a pure rename, so no new test is needed. A UI or unit test would only have to confirm that tapping socialView and personalView still opens the same activities when logged in.